The room/group screens no longer build against the updated shared UI pieces. The room/group list adapters, the `EditRoomGroupArgs` navigation args and the skeleton loader now expose new callback names, parameter names and Kotlin properties. The fragment that lists rooms or groups for a device, and its sibling screens, still use the old names and setter calls. Bring these fragments in line with the current APIs so the module compiles again. Listing, adding, long-pressing and removing rooms or groups, and creating or editing them, must keep working as before.

Right now `RoomGroupListInDeviceFragment` passes its adapter callbacks as `onDeleteClick` and `onItemLongPress`. The long-press lambda sends `RoomGroupListAction.OnLongItemClick(selectedModelCandidateId = it)`. The fragment configures the skeleton through `setMaskColor`, `setMaskCornerRadius(10.dpToPx())` and `setShimmerColor`. It builds `EditRoomGroupArgs` with `roomGroupId` and `roomGroupName` in two places: the create path, with -1L and an empty name, and the edit path, with the real id and name. The shared types it depends on have been renamed. The adapter now takes `onRemoveClick` and `onLongClick`. The action's parameter is now `id`. The args use `id` and `name`. The skeleton exposes `maskColor`, `maskCornerRadius` and `shimmerColor` as properties, and the corner radius is a Float.

The fix is a straight rename at each call site. I keep the named-argument style, not positional arguments, so the argument order is not tied to the new signatures. For the skeleton I assign the properties. The corner radius needs `10.dpToPx().toFloat()`, which is the same conversion the other fragments now use. The mask and shimmer colours stay as `ContextCompat.getColor` of grey2 and grey3. The remove callback still only opens `showDeleteDeviceDialog()`. The create path keeps `isEdit = false`, id -1L and an empty name, so the edit screen's title logic still picks the creation titles.

Other screens change for the same reasons. `RoomGroupListFragment` moves to `onClick`, `onLongClick` and `isGroup`, and overrides `titleRes` and the button flags as properties. `EditRoomGroupFragment` adopts the new `DeviceListAdapter` parameters and `addValidators(groupSaveButton, ...)`. A test should check that a long press dispatches `OnLongItemClick` with the item's id. It should also check that create navigation carries id -1 and `isEdit` false, and that edit navigation carries the selected id and name.